When I add an unfamiliar phone number on this screen and then delete it, it vanishes from the list but is still queued in PersonForMakeCall. The call then still goes to a number I removed. Deleting a number should also remove it from the call selection.

At present the delete handler in the adapter removes the number from PhoneNunMap and dataArr and refreshes the list. The comment above it says outright that the entry added to PersonForMakeCall stays. So the singleton's selection keeps a number the user believes is gone. That is the bug to fix. Deletion should undo whatever adding the number did there, which probably means both getSelectPersonArr() and getAddArr().

I plan to build a FriendMode from dataArr.get(index), passing that value for all three constructor arguments. I'll remove it from both lists before dataArr.remove(index) shifts the indices. This depends on FriendMode.equals matching entries by value. I still need to confirm that, and confirm the add path builds its entries the same way. If it doesn't, the removal will do nothing without any sign. A test should add a number, delete it, and check that neither list still holds it.